The helper names used to prepare question HTML for the WebView are vague. "replaceHtmlStr" doesn't say it prepares the HTML for passing into JavaScript, and similar helpers elsewhere are just as unclear. The similar-question item model also exposes plain derived state (type id, type name, source, objective, single small question) as methods, which reads awkwardly from Kotlin.

Callers should use descriptive helper names and read these values as read-only properties. Behaviour must stay exactly the same.

Today `createYiQiHtml` runs `stuSimilarQues?.getRealHtml()` through `AnalogyHelper.replaceHtmlStr`. `getTypeid` and `getTypename` pick the jyeoo question when `isJY()` is true, and the student question otherwise. They fall back to 0 and "" when the chosen source is missing. `isJY()` depends only on `jyeooSimilarQues` being non-null. `isObjQues()` is true for type ids 8, 1, 2 and 7. `isSingleSmallQues()` treats a null or empty `qs` as one small question. None of these have side effects or hold state, so they are really computed properties written as functions.

I am switching the import and call to `escapeForJs`, since the helper is being renamed alongside `cleanFormula` and `fixColumnClasses`. I am also turning the five methods into `val`s with getters. I prefer this over keeping the functions and adding aliases, because aliases would leave two ways to read the same value.

From Java the generated getters keep the names `getTypeid`, `getTypename`, `isJY`, `isObjQues` and `isSingleSmallQues`, so Java callers probably compile unchanged. Kotlin call sites that write `isJY()`, `getTypeid()` and so on still need to be found and changed to property access. Any binding expressions should get a look too. The getters still recompute on every read, so `isObjQues` evaluates `typeid` up to four times, as before.

Because the getters have no backing fields, Gson serialization of this model should not change. A test should check these points:
- `typeid` and `typename` prefer the jyeoo question when both sources are set, and return 0 and "" when the chosen source is null.
- `isObjQues` is true exactly for 8, 1, 2 and 7, and false for 0.
- `isSingleSmallQues` is true for null, empty and single-item `qs`, and false for two.
- `createYiQiHtml` produces the same string as before for the same input.